When the browse list recycles a row for a video that has no thumbnail and few other fields, the row keeps text from the video it showed before, so users see details from the wrong video. A recycled row should show only what belongs to its current video.

The browse list adapter reuses row views when binding. My guess is that binding only writes the fields the current item actually carries, probably through the view parsers, and a missing thumbnail or missing text key skips that view instead of clearing it. Whatever the old video put there stays, such as its title text "钢琴独奏" or its image. The place that needs a look is the code that applies item data to a row. It should reset every bound view, both text and image, when the key is absent or empty. Guarding at each call site would only hide the problem, and the same leak would come back in other lists.

The test should pin down the recycling path exactly. After paging reaches 12 items, I build row 0 fresh. I then append a bare item that has only a name, "无图", and bind it at position 12 into that same row view. Finally I assert that "钢琴独奏" no longer appears anywhere in the row. The row must be the reused view, not a new one. Otherwise the test would pass even with the bug still there.